On the order screen, choosing batch remark from the order bar's more menu does not work cleanly. Dishes that already carry an empty remark, not a missing one, get the new text with a stray space glued in front. After the remark screen closes, the cart is not redrawn, so the staff cannot see what they just did. I want the chosen text to land exactly as chosen on every picked dish, and the cart to show it straight away. Pressing OK with no dish picked should still be refused with the "select a product first" message. This flow also needs a test so it stays fixed.

In the batch remark activity, the loop over `selectProducts` joins the new text onto what is there with one space. It only skips the join when `remarks` is null. Dishes put into the cart from the order screen probably start with an empty string rather than null. For those, the result is a space followed by the phrase, and it reads oddly on tickets and in the cart. The fix belongs in that condition: `isNullOrEmpty()` treats "" the same as null, so an empty remark takes the new text alone. Kept remarks are still joined with one space as before. I will update the comment there to say so. Trimming the typed remark itself afterwards would not be enough, because the stray space comes from the join, not from the input.

The second half is the return trip. The take-order activity launches the remark screen with request code 3008, but it does not handle the result as it should, so nothing refreshes. I will override `onActivityResult` there. On `RESULT_OK` with 3008 it calls `total` with a tag, the same call that recomputes and redraws the cart elsewhere. The same override has to keep the temporary-dish path working: on 3007 it pulls the serialized `product` extra and hands it to `ProductClickHandler.addProductToCart`. I should check that nothing else in the class or its base already consumes 3007, so the dish is not added twice. Calling `super` first keeps any base handling intact.

For edge cases, OK with nothing selected must still show the `select_product_first` toast and keep the screen open. A remark that is null and one that is empty must now come out the same. Tapping a quick phrase into an empty box puts a space before it, and the remark is trimmed before it is applied. The test relies on that trimming, so it should exercise it and not assume it. Existing non-empty remarks keep the join-with-space behaviour, and nothing there changes.

The test goes in `FoodTablesTest`, next to the delay-production one, and follows the same pattern. It seeds the hall and inserts a quick phrase "no ice" into `orderNoteQuickPhrases`. It opens Window 2 from the main activity, then starts the take-order activity from the captured intent. It adds the tea and bread items by typing their codes into the keyword box, idling the looper after each. Then it opens the more menu and clicks the first item in the popup's `operation_list`. It builds the remark activity from the intent that follows.

Inside the remark screen, the test taps the "no ice" tag and presses OK with nothing picked, then asserts the toast text. It then uses select all and presses OK again, and asserts that the activity is finishing. Finally, it asserts that every product in `RamStatic.sellingMrg.sellingData.products` has exactly "no ice" as its remark. That exact match pins both the empty-remark join and the trimming. I need to import `EvvoVelProductBatchRemarkActivity` into the test.